In BaseInitialPresenter, the loops that total new listings across saved searches and count searches with new listings call each element `next`. That name reads like an iterator method and hides what the loop holds. Rename it for readability, with no change in behaviour.

Two helpers in BaseInitialPresenter loop over response.getSavedSearches() once the list is known to be non-null. The first adds up each SavedSearch's non-null getNewListings() into numberNewListings. The second increments numberSearches for each search whose new-listings count is non-null and greater than zero. Both name the loop element `next`, which echoes Iterator.next() and says nothing about the element being a saved search. Renaming it to `savedSearch` makes the loop bodies self-explanatory.

This is purely a rename of a local loop variable. The null guards, the `> 0` comparison, the accumulation and the return values stay exactly as they are, and nothing outside these loops refers to the variable. I am not restructuring the logic, for example by collapsing the nested ifs or using streams, because the aim is readability without any risk to behaviour. Any existing tests of these counts should pass unchanged. Null lists, null counts and zero counts still behave as before.